The Rx helper API has several overlapping names for the same idea (mapDefaultString, withDefaultBoolean, withDefaultNullable and others). Callers should use a single mapDefault for both strings and booleans, and it needs to accept the observable types those call sites actually produce.

Today both mapDefault overloads take exactly Observable<RxOptional<T>> or Observable<RxOptional<Boolean>>. The string one maps a null value to the default placeholder and calls toString on anything else. The boolean one maps a null value to defaultValue, which is false unless given. Call sites that move off withDefaultBoolean and withDefaultNullable can produce slightly different static types. Examples are stock.isDelisting(), stock.name, and the results of mapOptional with a nullable lambda. Those are probably optionals of nullable types, or subtypes of RxOptional, so the exact receivers reject them. I'm widening each receiver with an out projection on Observable. I'm also making the boolean receiver RxOptional<Boolean?>, so non-null and nullable booleans both fit. Whether RxOptional<Boolean> still matches depends on RxOptional's own variance, and that still needs a look.

The risk is overload resolution on a no-argument call such as isDelisting().mapDefault().not(). Both candidates apply there, and it must pick the Boolean overload, not the generic String one. Kotlin should prefer the non-generic, more specific candidate, but a test should pin both cases. An empty Boolean optional with no argument should give false. An empty String optional should give the placeholder, and a value like 3 should give "3". The removed helper names mean every caller gets updated too.